The image loader classes now live under the `com.sollevia.wybx.utils.imageloader` package, and the loader class is spelled `WYImageLoader`, matching `WYImageOptions`. The community share card and other views across several modules still refer to the old `com.sollevia.module.utils.imageloader` names. They need to point at the current classes so the modules build against one consistent loader.

Right now the share card imports `WyImageLoader` and `WYImageOptions` from `com.sollevia.module.utils.imageloader`. When an item has shared-read details, it calls `WyImageLoader.getInstance().display(...)` to load the logo into `ivShareHead` with `OPTION_HEAD_CIRCLE`. The loader's home package and name have moved to `com.sollevia.wybx.utils.imageloader.WYImageLoader`, so these references need updating. I am keeping the fix to a rename: switch the two imports and the one call site. I am not adding a compatibility alias in the old package, because that would keep two names alive for the same thing. The call's arguments and behaviour stay exactly the same.

The same edit goes into every view that uses the loader: the study-focus header, money-course icon, CRM trace item, speaker introduce, appraise comment, the big horn view, and the video and trend comment items, plus probably more. I still need a project-wide search for leftover `WyImageLoader` or `module.utils.imageloader` references. A clean build of every module is the real check. Beyond that, the visible behaviour to confirm is that the card still shows the circular head image and hides itself when there is nothing to show.